The main activity does not build against the project's real dependencies. It imports the event bus, `Unit`, the preference store, the login navigator and the theme-change event from package names that do not resolve, such as `fn`, `hj`, `prefs` and `login`. It also refers to view ids through `R.AppIds` instead of the standard resource id class. I want the activity, and its generated view binding, to compile and run against greenrobot EventBus, the Kotlin stdlib, the app's own utility package and the normal `R.id` ids. Behaviour must not change: same tabs, same fragments, same event registration lifetime.

The activity is the app's shell. It binds the drawer, the bottom tab bar, five tab containers, their Lottie icons and labels, and the OTC order tip view through ButterKnife. It swaps fragments into the container in `switchTab`, routes tab clicks in `onClick` through a switch on view ids, and registers with the event bus in `onCreate` and unregisters in `onDestroy`. Every id reference goes through `R.AppIds`, and the bus calls are `EventBus.c().o(this)` and `EventBus.c().q(this)`. Both of those are unclear names that don't belong to any API the project actually depends on, and several imports point at packages that don't exist in the build.

The fix is to point each reference at what the rest of the code base already uses. Neighbouring Kotlin activities are being moved to `org.greenrobot.eventbus.EventBus` and `Subscribe`, `app.util.PreferenceStore`, `app.util.LoginNavigator` and the `app.util` view helpers. Following them keeps a single bus instance and a single preference store across the app. I also use the standard `getDefault().register(this)` and `unregister(this)` pair rather than inventing a wrapper. `Unit` comes from `kotlin`, and `ThemeChangeEvent` from `com.jaltano.app`, where the other app events such as `FloatWindowClosedEvent` live. All view ids become `R.id`.

The registration and the subscriber annotation must come from the same bus. greenrobot rejects registering an object that has no methods annotated with its own `@Subscribe`. If `Subscribe` still pointed somewhere else, `onCreate` would probably fail at registration. `ThemeChangeListener` stays imported from `event`. I still need to check that it resolves and that its signature accepts the relocated `ThemeChangeEvent`.

The `onClick` switch uses `case R.id.tab_index` and similar labels. That only compiles if the `R.id` fields are constant expressions, which is probably true because this activity lives in the application module. It is worth confirming that the build does not make resource ids non-final. The fragment transaction calls (`b`, `z`, `t`, `j`, `m()`, `c0()`) have unclear short names. I leave them alone here because they are outside the id and import problem, but they may need their own pass. The order in `onDestroy` also stays as it is: unregister from the bus first, then clear `mainHandler` callbacks.

The generated `MainActivity_ViewBinding` has to move in step, or the two files will disagree on ids. It needs `butterknife.internal.Utils`, with `findRequiredViewAsType` for typed fields and `findRequiredView` for the plain `View` containers, and `R.id` throughout. The Kotlin activities that share the bus and utilities (the float window editor and the grid group screen) are moving to the same imports and to Anko's `textResource`. Any remaining user of `fn`, `prefs`, `login`, `util` or `app.res.ViewIds` should be searched out so nothing still depends on the old names.

A test should pin down several things. The activity compiles and inflates with every ButterKnife field bound and non-null. Tapping each tab container reaches the right `switchTab` index, including contract mapping to `CONTRACT` and wallet to `WALLET` even though the button order differs. A posted `ThemeChangeEvent` reaches the registered activity. After destroy, the activity is no longer registered, so a second registration or a post does not reach a dead instance. A Robolectric-style activity scenario running through create, click, post and destroy would cover all of this.